The UDP socket's receive thread can hang. While no datagram arrives it blocks indefinitely, so a stop request is not noticed and the periodic check for a silent peer never runs. A socket that is freshly created and then gets its first valid datagram from the expected remote also never reports itself as connected. Only a socket that was previously marked disconnected gets promoted. The receive loop should wake up regularly, honour stop requests promptly, detect silence, and report the first valid datagram as a connection.

Right now the receive loop in MyDataThread calls socket.receive(packet) with no timeout. The existing comment admits that this blocks until a datagram arrives, so stopFlag is not seen in the meantime. The only way out is closing the socket in releaseSocket. The silence check at the top of the loop has the same problem, because it runs only when a packet wakes the thread. stopFlag is also a plain field written from another thread, so the loop may never see the write. When a valid packet arrives from the expected address with enough length, the status is raised to CONNECTED only from SOCKETSTATUS_DISCONNECT, so a socket still in SOCKETSTATUS_CREATE stays there.

Closing the socket to unblock is already relied on, and I keep that path. But it can't drive a periodic silence check. A receive timeout is the simplest way to make the loop come back regularly. In initializeSocket I set a 1000 ms timeout with setSoTimeout right after the DatagramSocket is built, in both the bound-port and ephemeral cases. SocketTimeoutException is a subclass of IOException, so I catch it before the IOException handler. Otherwise every idle second would print a stack trace. The timeout handler simply falls back to the top of the loop. I mark stopFlag volatile so the stop request becomes visible, and I extend the promotion condition to include SOCKETSTATUS_CREATE, which fires the status listener as before. I also update the comment on receive.

The same idea applies to the connect thread's stopFlag in ClientSocket, which I make volatile too. WorkSocket's line reader needs its own care if it gets a read timeout, so a half-read line isn't lost. A test should check three things. With no traffic, setting stopFlag ends the thread within about a second. The silence check fires without any incoming packets. The first valid datagram moves a CREATE socket to CONNECTED and notifies the listener.